The card DAO's lookup method `findCardByRegistrationkey` breaks camel case, unlike the `registrationKey` field it queries. Some local names also read oddly, such as the `allNeonFile` loop variable in MigrationManager. The names should be consistent and easy to search, with no change in behaviour.

In MigrationManager, the loop over allNeonFiles names each element allNeonFile and logs its fileId, lcProjectId and isActivated. That reads as though it were the whole collection. Later, the migration checks for an already imported card by calling cardDao.findCardByRegistrationkey with the upper-cased registration key, and the lowercase "k" stands out against registrationKey everywhere else. The fix is a pure rename. The loop variable becomes neonFile. The DAO method becomes findCardByRegistrationKey, and its query, parameter and return type stay as they are.

Renaming the DAO method means every caller must move with it. That covers CardManager's remove and state-handling paths, the DAO implementation class, and the tests in CardsJobsTest and CardRulesTest. Otherwise the build fails. I'll search the project for any other references to the old name. While tidying, the private setLastUpdated in FileMetadata gets a clearer name, parseLastUpdated, because it returns a parsed Date. No new tests are needed. The existing tests, once updated to the new name, should still pass unchanged.